This report table model still implements the old ReportTableModel callback names. The interface now uses onIndexChanged, onToggle, onActivate, getComboBoxModel and onMessage. Until the model matches, it will not compile or be called by the report panel. Its behaviour should stay exactly as it is.

The model overrides comboItemSelected, buttonToggled, reset, getComboModel and handleResponse. Each one carries @Override, so once ReportTableModel is renamed these stop overriding anything and the build fails. The other report models are being renamed the same way, for example the cost sheet one, so I match their names: onIndexChanged, onToggle, onActivate, getComboBoxModel and onMessage.

The bodies stay as they are. The index callback and onActivate remain empty. getComboBoxModel still returns null, so the panel probably treats this model as having no option box; that is worth a check. The toggle keeps its group-merging logic over the batch's SupplyRecords. onMessage still ignores anything that is not an ActionMessage and passes the rest to loadBatch. I keep the old names out entirely rather than adding delegating aliases, so no stale entry point survives.

A test should drive the renamed callbacks through the interface. It should check that an ActionMessage loads the batch and a different message type does not. It should also check that toggling to grouped merges the records.